The level-drawing part of PowerIconView's onDraw is hard to follow because its local names say nothing. The fill paint and path are called paint1 and path1. The filled width is called pathFailWidth, which reads like a failure rather than the charge level. Anyone adjusting the RIGHT or LEFT level shapes has to work out what each variable means from context. The names should describe the level being drawn so this block can be read and maintained easily. The icon must render exactly as it does now for every value and direction.

When value is above zero, onDraw builds a second Paint and Path for the charge level after the outline is drawn. The paint is a fill style with anti-aliasing. Its colour is lowColor up to and including 50 and highColor above that. For Direction.RIGHT the path starts at the inset left edge. For Direction.LEFT it mirrors that, starting from the right edge and growing leftward. There are three cases. When value is at least 100, the path traces the whole inset outline including the nub and closes. When the computed width is below cornerRadius / 2, only the rounded starting end is drawn. Otherwise the path ends either in a straight vertical edge or in a step that goes into the nub. The width itself is (viewWidth - strokeWidth * 2) * (value / 100).

The problem is only readability. paint1 and path1 are numbered as if there were other paints and paths to tell them apart from, and the numbers say nothing about what they are for. pathFailWidth is the worst name, because it sounds like an error quantity when it is really the width of the filled level. The comments nearby already call this "the level" and "the filled part", so the code and its comments disagree about what things are called. I rename them to levelPaint, levelPath and levelWidth, which matches the comments' vocabulary.

I considered a bigger cleanup, since the code clearly invites one. The LEFT branch repeats every RIGHT coordinate as viewWidth minus the RIGHT expression. That could become a single shape builder with a horizontal mirror, or a canvas flip. The repeated sub-expressions, such as viewWidth - sideInset - strokeWidth and cornerRadius / 2, could also become named locals. I am holding off on both. Mirroring through a canvas transform or shared helper changes how coordinates are produced, and it risks subtle differences in the anti-aliased edges and in where the nub step falls. A pure rename has no such risk and makes any later restructuring easier to review. Keeping the two branches structurally identical to today also keeps the risk near zero.

Because this is a rename of locals inside one method, there are no behavioural edge cases to handle differently. The conditions must stay exactly as they are. These are value >= 100 for the full shape, levelWidth < cornerRadius / 2 for the thin case, and viewWidth - sideInset < strokeWidth + cornerRadius / 2 + levelWidth for entering the nub. The colour threshold must still be value <= 50. I need to rename every occurrence in both branches, including the LEFT branch's nub step, where the operands appear in both orders: strokeWidth + levelWidth and levelWidth + strokeWidth. I will leave that ordering as it is.

Since these are method-local variables, nothing outside onDraw should reference them. The compiler will catch any occurrence I miss, because the old names will simply no longer exist. The canvas.drawPath call at the end must take the renamed path and paint. Everything above the level block, such as the outline drawing and the fields viewWidth, viewHeight, strokeWidth, cornerRadius and sideInset, keeps its current names.

A test should confirm the rendering is unchanged rather than exercise new behaviour. I would render the view into a bitmap for both directions at several values. These should include 0, a value small enough to hit the thin-corner case, 50 and 51 to cover the colour switch, a value that reaches into the nub, and 100 and above. Each bitmap should match the output from before the rename pixel for pixel. If such snapshot tests already exist, passing them unchanged is the check that matters.